The app's UI code logs through a class called Logger2 from the logging package. The numeric suffix is unclear and makes call sites look like they point at a second or temporary logger. The wanted outcome is that the cast activity, the home fragment and the various dialogs all log through the plainly named logging.Logger. Every call keeps its existing level, tag and message, so the log output stays the same. A uniform name across the module makes the logging calls easier to read, search and maintain.

Right now CastActivity imports logging.Logger2 and calls Logger2.debug and Logger2.info. It does this in ServiceStateObserver.onChanged, onStop, onWindowFocusChanged and in the enter-page selection in showFeedbackDialog. Other UI files do the same thing in different ways. HomeFragment uses Logger2.e and Logger2.f. The dialogs use Logger2.info, Logger2.v and Logger2.debug, and some go through Logger2.logger.e. Nothing is wrong at runtime. The issue is only the name, which should be the plain Logger.

I'll do a straight rename at each call site. I'll swap the import for logging.Logger and change each Logger2 reference to Logger, leaving the method names, tags and message strings as they are. One option would be to keep Logger2 and add a Logger alias beside it. I'm not doing that because two names for one logger is exactly the confusion I want to remove. Wrapping the calls in a per-file helper is also out, since it would change nothing visible and only add indirection.

The main risk is the API surface. The renamed type has to expose everything the call sites use: debug, info, e, f and v as direct calls, plus the logger property with its e method. I still need to check that logging.Logger actually provides these members with the same signatures. I also need to check that no file already imports some other class called Logger, such as a java.util.logging one, which would make the new name clash or resolve to the wrong type. The same rename has to reach HomeFragment, PrivacyDialog, OtherProblemDialog, PrivacyStatementDialog and the remaining files that reference Logger2. Any leftover reference would break the build once the old name is gone, so a project-wide search for Logger2 is the closing step.

A compile of the whole module is the main check, because it catches any missed reference or missing member. Beyond that, a small test could confirm that calling Logger.debug and Logger.info with a tag and message still emits an entry at the same level and with the same text as before. That would show the rename left the log output unchanged.